Trips sometimes sit in storage and are never uploaded. The send timer only rereads stored trips once its in-memory queue runs empty, so a trip stored while the queue still holds others can be missed. Every stored trip should be attempted on each send pass.

Today timerSendTrips reloads pendingTrips from tripStore only when pendingTrips is empty. Otherwise it works from whatever the in-memory list already holds. The comment I am writing relies on addTrip writing to tripStore first, which I should confirm in addTrip. Given that, the store is the full record of what still needs sending, and the cached list is only a partial copy of it. A trip that lands in the store while the list is non-empty, including one stored before a restart, can wait indefinitely or be dropped unsent.

The simplest fix is to reload from tripStore on every tick instead of patching the list in several places. It costs one selectTrips per pass, which is fine at timer frequency. containsTrip already reads the store rather than the queue, and I am renaming it to hasPending, so every caller needs updating. A test should store a trip while the queue is non-empty, run one tick, and check that trySendTrip is called for that trip.